The studio's project tests leave two things unchecked. First, nothing confirms that a payment key entered under Project Settings → Payment Keys is still there when the studio restarts and the project is reopened. Second, nothing confirms that a nav button or float button added to a page appears when the project runs, or that pressing it does anything. Both are features users depend on, and either could break unnoticed. I want end-to-end coverage for both: the Cafebazaar key survives a restart, and each added button appears in the running page and runs its commands.

The persistence test in ProjectPagesTest already builds a project through the UI. It adds pages and a nav button and renames the app through Project Details. It then restarts the studio and checks the pages, the nav item count and UI.appSettings.appName. The payment key is the obvious missing field. I'll set it in the same session and assert UI.appSettings.paymentKeyCafeBazaar after the restart. The catch is that "Project Settings" is one of the last menus in a horizontally scrolling menu bar, and it sits off screen to the right, so a plain click by text probably won't reach it. Changing the bar's layout only to suit a test seems wrong. Instead I'll find the node whose semantics carry HorizontalScrollAxisRange, invoke its ScrollBy action with a large offset (2000f) to reach the end, settle, and then click through to Payment Keys. A comment will say why the scroll is there.

For the buttons I want a separate test. It adds a float button and a nav button to page 0 through the long-press menu and switches the page's Nav option from No to Yes. It then runs the project by clicking "Welcome home" and asserts the route is Compose on page 0. No studio screen opens a new button's editor yet: StudioNavButtonMenu and StudioFloatButtonMenu appear to have no caller. So the test assigns the commands directly. The float button gets a "toast" Command, set on UI.appPages[0].floatButtons[0].onClick, and the nav item gets a "page" Command to page 1. A comment will record this gap so it isn't mistaken for the intended flow. That means importing Command.

The test should pin down three things. Pressing the float button (found by its bi-plus-lg icon) shows "Float pressed". After the sheet closes, pressing the nav item, which is probably labelled "Page" by default, shows "About us". AppState.page then becomes 1. One edge is that the bi-plus-lg icon might also exist in studio chrome. Because the click happens after the route has moved to Compose, it should hit the running page's button, but I'll keep that in mind if the test turns flaky.

Alongside this, the desktop manager test gains a check that the bar's Run button runs the selected page. The logo file and edit checks also move into the end-to-end logo test, which keeps this style of UI-driven coverage consistent.